AudioSourceToggle reaches into AudioSource through opaque static helpers named e and k. This hides what each mode actually does to the audio source. Readers can't tell that mode 0 starts the source with a silenced flag and other modes mute it. The calls should read as what they do.

Right now run() copies this.source into a local and switches on mode. Case 0 passes the source and the enabled flag to the static AudioSource.e, and every other mode passes them to AudioSource.k. The class comment only says "calls e" or "calls k", so it explains nothing. AudioSourceTask has the same problem with g and l. I'm treating e as start-with-a-silenced-flag and k as mute, so I'll call source.start(enabled) and source.mute(enabled) directly on the instance. I'll also rewrite the doc comment to describe what each mode does instead of naming the helpers.

This relies on AudioSource exposing start(boolean) and mute(boolean) with the same effect as e and k. I still need to check that, including on which thread each one runs. AudioSourceTask moves to start() and stop() in the same way. The mode 0 versus default split and the breaks stay as they are. A test should check that mode 0 calls start with the given flag and any other mode calls mute with it.